Several progress fields in the game canvas have names that say the wrong thing. "carsEnabled" actually marks open stages, "itemsFound" open cities, "partsFound" open modes, and "bestScores", "bestTimes" and "bestDistances" hold the per-city records for race, time attack and chase. Anyone reading the save/restore code or the tests is misled about what is stored. The fields should be named for what they hold, and the progress test should keep checking the same behaviour under those names.

The progress test restores the game after a full save. It then reads four boolean arrays through Phone.get by string name and expects every entry to be true. It checks three record arrays directly: 150000 in the first race record, 160000 in the second time-attack record, 20000 in the third chase record. Finally, after a save that is cut short once the store exists, it checks that two arrays keep their defaults, {false, true, false, false, false} and {true, false, false, false, false}. I am renaming the canvas fields so that carsBought becomes ownedCars, itemsFound becomes openCities, partsFound becomes openModes and carsEnabled becomes openStages. bestScores, bestTimes and bestDistances become raceRecords, timeAttackRecords and chaseRecords, matching how Race.loadRecord picks them for modes 25, 26 and 27.

The record arrays are accessed directly, so the compiler catches those. The boolean arrays are read by reflection, though, so a stale string would only fail at run time with a missing field. I have to update each literal to the matching new name and keep the pairing right. The five-entry default that was carsEnabled is now openStages, which fits the five stages in stageCount. The values and assertions stay exactly as they are. This is a rename, not a behaviour change. The other tests that read these records, and Phone's own reflective lookup of the menu array, need the same treatment. I should search for any remaining string references to the old names.